The search server's two per-node hit queries return nothing today: asking which nodes hold hits of a result gives null, and asking for the hits within one node gives null as well. Clients that browse hits node by node need both queries to return real data.

At present AnnexSearchEngine dispatches by parameter count. With one parameter it calls getHitNodeIds, and with two it calls getHitInfo with a string. Both of these always return null, and the comments say so, calling the string a file path that is never used. The hits are already stored in resultHash under the result key. Each hit's tier points to a transcription whose nodeIdIndex refers into nodeIdList. That means node ids can be collected from the hits, keeping each id only once. For the per-node query, I can reuse the paged getHitInfo over the whole range, from 0 to the hit count, and then drop every AnnotationInfo whose nodeId does not match. That way the detail building lives in one place. An unknown key has to give an empty list rather than null.

In SearchServerTest I search for "house" over MPI3 and MPI6. I check that exactly those two ids come back. I also check that the MPI6 query gives one hit, "house", with nodeId MPI6.